UriPredicate casts the result of uri.getPathSegments() to a raw Collection just to call size(), and it imports java.util.Collection only for that cast. The noise hides what the match checks. I want the cast gone with no change in which URIs match.

For every kind other than 1, UriPredicate matches an android.resource URI when its authority is non-null and not blank and it has exactly two path segments. The segment count comes from casting uri.getPathSegments() to a raw Collection and calling size(). getPathSegments() already returns a List, so size() is available directly. The raw cast only adds an unchecked type and the import of java.util.Collection. I drop the cast and the import. The comparison against 2 stays the same, and so do the scheme check through CoroutineLauncher.areEqual and the authority check through StringUtils.isBlank. The other edge cases are unaffected.

The same clean-up is probably going on elsewhere, for example replacing magic numbers with named constants, so the consistency here fits. Nothing else in this file needs to change. A test should pin down that an android.resource URI with a non-blank authority and two segments matches. It should also show that one or three segments, or a blank authority, do not match, exactly as today.